The layout binding classes, starting with LanguageSheetBinding, call and override methods with short, unclear names (o, q, t, w, i, v, and a helper n_2.s) instead of the androidx data binding API they are meant to plug into. That makes them hard to read and probably keeps them from lining up with the ViewDataBinding base class they rely on. The bindings should use the library's own names and signatures, with their current behaviour unchanged.

Right now the public constructor builds its ten view slots through n_2.s(rootView, 10, null, VIEW_ID_MAP). The private constructor tags the root and then calls q(), which sets dirtyFlags to 1 and calls v(). o() reports pending work while dirtyFlags is nonzero. t always returns false, w accepts any variable and returns true, and i just clears dirtyFlags. Each of these corresponds to a ViewDataBinding member, so I will use those names directly rather than keep a local helper in between. That means mapBindings, hasPendingBindings, onFieldChange, setVariable, executeBindings, invalidateAll and requestRebind.

Two details need care. mapBindings takes a leading binding-component argument, so I pass null there. onFieldChange orders its parameters as int, Object, int, while the current t takes int, int, Object, so the signature has to be reordered and not only renamed. The behaviour of this class stays the same: the slot count, dirtyFlags = 1, and the always-true setVariable. The same renaming runs through the sibling bindings. There, updateRegistration replaces x, mContainingBinding replaces the field I on included bindings, and child calls in hasPendingBindings and invalidateAll get renamed too. Other leftover short calls such as g(14) still need a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns true for any id.